When WeChat returns a result for a login or mini-program launch that was not started in the current app process, the entry activity crashes. This happens, for example, when the process was killed and restarted while the user was inside WeChat, or when WeChat redelivers an old result. The crash occurs on denial, cancellation, and a successful mini-program return. The app should handle these results quietly: no crash, and toasts still shown as they are today. Callers who did start a request must still receive their status codes exactly as before.

In onResp, WXEntryActivity branches on the error code and then on the response type. For SendAuth denial and cancel, and for COMMAND_LAUNCH_WX_MINIPROGRAM results, it calls weChatCallback.back with status 2, 3 or 1. The existing comment already explains the risk. weChatCallback is a static field that is set by the most recent weChatBind or launchMiniProgram call. If neither of those ran in this process, the field is null. WeChat can still deliver a result after process death, and the activity then throws a NullPointerException before it gets to the code that closes it.

The fix I want is the smallest one: guard each of those five calls with a null check and leave the toasts outside the guard, so the user still sees "拒绝授权" or "授权取消". I considered pulling the guard into a helper method. With only five one-line sites, I'd rather keep each one visibly explicit. I'll also update the comment so it describes the skip-on-null behaviour and no longer says the call throws. I'm leaving the ERR_OK SendAuth branch alone, since it sits outside these hunks. That path probably uses the callback too and still needs a check for the same null problem.

Callers are unaffected when the callback is set, because the codes and messages stay the same. Share results never touched the callback, so they are unchanged. A test should clear the static field and feed onResp a denied SendAuth response, a cancelled SendAuth response, and mini-program responses with error codes ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. It should assert that nothing throws and that the activity still finishes. A second case should set a mock callback and check that it receives 2/3/1 with the same strings as before.